The hardware side panel asks the hardware configuration controller for properties using bare integer codes: 13 for the currently connected hardware, and 1 for the reflectometer and ellipsometer name lists. The controller's named property identifiers should be used instead. Nobody reading or changing the panel can tell which property is being fetched, and a renumbering in the controller would silently break the panel. The panel's behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the application.

In HdwSidePanel, refreshCurrentConnected reads the connected configuration from s_hdwControl.getProperty with id 13. When m_capType allows it, it also reads the "reflectometers" and "ellipsometers" name lists with id 1. The method that rebuilds the tree from m_configTree's root fetches the same two lists, again with id 1. None of these numbers say what they mean. They only stay correct as long as the controller keeps its numbering.

The controller already has named identifiers for these properties: CONNECTED_HDW for 13 and NAMES for 1. The dialog code is being switched to CONNECTED_HDW, ADAPTER_TYPE, MAX_SIGNAL_ADC and CURRENT_WL_COEFFICIENTS in the same way, and the panel should follow that pattern. I could add private constants in the panel, but that would duplicate the numbering and could drift from the controller. Referring to HdwConfigCntl directly keeps the controller as the only place the numbering is defined.

I only replace the literals. The casts to String and List<String>, the null group argument, and the m_capType conditions (0 or 2 for reflectometers, 1 or 2 for ellipsometers) all stay as they are. The listener handling is untouched: it is detached while the model is cleared, refilled and reselected. The values being swapped in must equal the old literals, or behaviour changes. I should confirm that CONNECTED_HDW is 13 and NAMES is 1 and that both are reachable from this package. The existing panel tests, or a quick manual check that the selection and tree still show the same configurations, are enough; a test could also assert that the two constants keep those values.